When Apple, Google or Facebook sign-in fails on the choose-account screen, the error comes up through the app's generic error presentation. It should instead appear as a lightweight snackbar on the screen, consistent with other transient notices, so that a failed social login does not feel like a heavier interruption.

Right now showAppleLoginError, showGoogleLoginError and showFacebookLoginError in ChooseAccountFragment each call AppDialogs.showError. They pass the activity's android.R.id.content view and the provider-specific string from CommonR. All three use the same error helper, so all three give the same presentation. What I want is a snackbar anchored to that content view. AppDialogs.showSnackbar takes the same view and message arguments, so each call can switch helpers directly without touching the anchor or the strings. I'd rather not add a new presentation path inside the fragment: keeping the display decision inside AppDialogs leaves styling in one place.

Other places that call showError for login failures probably need the same switch, and that still needs a look. I also still need to confirm that showSnackbar behaves well when the content view is hidden behind something such as a browser return. Tests, or a UI check, should confirm that each provider produces a snackbar carrying its matching message.